The business details update in settings can't be built or run against the rest of the app. The use case still targets an older Single type, an old country accessor and old parameter names on the account interactor's business-details update. Its field errors are not the domain error type the view model expects from a failed outcome. The settings "business details" screen needs to save again: name, tax number, licence, e-mail, phone and the checkbox go to the server, field problems come back as the existing seven checks, and server failures show their message.

Today `BusinessDetailsUpdate` checks the fields in a fixed order: business name, business number, electrical licence, e-mail presence, e-mail format, then mobile presence and mobile validity. It returns a `Single` of an `Outcome`. A field problem becomes a `Failure` holding a `BusinessDetailsError`. When every check passes, it calls `accountRepository.updateBusinessDetails` and clears local data on `Result2.Success`. It maps a `Result2.Fail` to a `BackendError` carrying the message. The `Single` comes from `zg.Single`, the country is read through a `currentCountry` property, and the interactor call uses names like `mobileNumber`, `emailAddress`, `businessNumber`, `preferredCurrency` and `districtComms`.

Those collaborators no longer match. The view model composes the result with `RequestTransformers.defaultSingleSchedulers()`, so the use case has to hand back an `io.reactivex.Single`. `CountryInteractor` exposes `getCurrentCountry()` as a function. The interactor's update takes `businessPhone`, `businessEmail`, `taxNumber`, `country` and `updateAuth`. The `BusinessDetailsError` name now belongs to a UI enum in `events`, used by `ErrorEvent`, and that enum is not a `DomainError`. The view model casts any failure to `Outcome.Failure<DomainError>`. So the use case needs the domain-side enum in `users`, `UpdateBusinessDetailsError`, which implements `DomainError` and has the same seven cases. I keep the domain and UI enums separate rather than making the UI enum a `DomainError`. The view model probably maps one to the other, and that mapping still needs a look.

I rename the arguments to what the interactor declares. The values and the validation order stay as they are. The `country` argument receives `getCurrency(getCurrentCountry())`, as before. The name suggests a country, so I need to confirm the declared parameter type takes a currency. `updateAuth` receives `districtComms`, which the view model fills from `ordersRequirePONumber`. I'll check the interactor to be sure that flag is the one it expects.

Typing needs care. RxJava's `Single` is invariant. `Single.just(Outcome.Failure(...))` would infer a `Single<Outcome.Failure<...>>` that is not a `Single<Outcome<*, *>>`. The same holds for the `map` that builds either `Failure` or `Success`. I give `Single.just` and `map` the explicit type argument `Outcome<*, *>` rather than adding casts at each `when` branch. The view model's `is Outcome.Failure<*>` and `is Outcome.Success<*>` checks fit this star-projected result.

Country edge cases stay intact. Any country other than Australia reports `INVALID_NZBN`. The business-number length check stays an exhaustive `when` over `Country`: a blank number passes, and Australia needs 11 characters. A missing mobile and a malformed one both report `INVALID_MOBILE_NUMBER`. `requireNotNull` on name, phone, e-mail and licence is only reached after those checks pass, so it should not throw. The business number falls back to an empty string. The mobile checks must also call `getCurrentCountry()`, so every place the property was read has to change.

A test should pin each validation branch to its enum value and its precedence, such as an empty name winning over a bad e-mail. Depending on the country, a bad number yields ABN or NZBN. A missing mobile must yield `INVALID_MOBILE_NUMBER`. On success the interactor should receive the renamed arguments with the right values, and local data should be cleared. A `Result2.Fail` should surface as `BackendError` with its message, leave local data untouched, and not be followed by clearing. A field failure should be castable to `Outcome.Failure<DomainError>` without a class-cast error in the view model.